The view binding classes for the teenager-mode dialog, the transparent hint, the home skill banner, the music upload item and several others annotate their fields, constructors and factory methods with `NonNull2`, imported from a package named `annotation`. This is not the AndroidX non-null annotation. It is unclear where it comes from, and it probably does not resolve cleanly in the build. Lint and Kotlin callers also cannot read it as a nullability contract. All of these bindings should use the standard AndroidX non-null annotation so the module compiles and callers see the intended non-null types.

Right now `TeennagersDialogBinding` imports `annotation.NonNull2` and uses it everywhere the binding promises a non-null value. That covers the ten public view fields (`quitApp`, `content`, `needClose`, `needRelieve`, `contentText`, `leftText`, `pwdText`, `rightText`, `lineView`, `desText`), the private `rootView`, every constructor parameter, `getRoot()`, `inflate`, `inflateAndAttach` and `bind`. The file already pulls `Nullable` from `androidx.annotation`. That makes the odd one stand out: one half of the nullability pair comes from AndroidX and the other comes from a package whose origin is unclear.

The root problem is that import. If `annotation.NonNull2` does not exist on the classpath, the file does not compile. If it does exist somewhere, tools do not recognise it as a nullability annotation. Kotlin then treats these members as platform types, and Lint cannot check callers. Either way, the annotation fails at its only job. The fix is to import `androidx.annotation.NonNull` and replace each `@NonNull2` with `@NonNull`. That matches the `Nullable` import beside it and the `ViewBinding` interface the class implements.

I could keep `NonNull2` and make it resolve by defining it in the project. That would keep a private annotation that Kotlin and Lint still do not understand, so it only hides the compile error. Removing the annotations entirely would drop the contract that these factory methods and fields never hand out null. The AndroidX annotation is the one that carries meaning, and the project already depends on `androidx.annotation`.

The same problem repeats across other bindings: `TransparentHintBinding`, `HomeSkillFunBannerBinding`, `MusicUploadProcessBinding`, and probably more. They all get the identical swap, so the module ends up consistent. Afterwards I should search the whole project for any remaining `NonNull2` or `annotation.` imports. If a `NonNull2` annotation class is defined somewhere, I need to check whether anything else still uses it before deciding what to do with it. The logic of the bindings stays untouched. `inflate` still delegates with a null parent and `false`, and `inflateAndAttach` and `bind` keep their bodies. The change only touches annotations and one import, so no runtime behaviour moves.

One edge case is `getRoot()`, which carries both `@Override` and the non-null annotation. Its return annotation must stay compatible with `ViewBinding.getRoot()`, and AndroidX `NonNull` is what that interface expects. There is no meaningful unit test for an annotation swap. The check that matters is that the module compiles. It is also worth a quick look that a Kotlin caller of `TeennagersDialogBinding.inflate` now sees a non-null type and that Lint reports no unresolved-import or nullability warnings on these files.